The review screen's binding class does not build: it refers to an included layout by a name its parent binding doesn't provide, and it lacks a variable-setting method the binding base expects. It should compile and keep forwarding lifecycle and bindings to its includes.

Right now ReviewBinding passes a RecyclerContainerBinding up to CollapsingToolbarBinding2, where it probably lands in the field recyclerInclude. Yet setLifecycleOwner calls this.listInclude.setLifecycleOwner, and no such field exists here, so that reference doesn't resolve. The class also has no setVariable override, which the data-binding base probably declares abstract. I could rename every use to recyclerInclude. Instead I'll declare a final listInclude field and assign it from recyclerInclude right after the super call. That keeps the body readable and matches the fix I'm making in the sibling bindings, such as SectionHeaderBinding and CommentsBinding.

The assignment has to come after super() so the parent field is already set. The two names then point at the same object, so the include gets its lifecycle owner once, not twice. setVariable returns false because this layout declares no variables. I should still check the other methods for any remaining uses of names the parent lacks. A build check plus a test that the include receives the lifecycle owner would cover it.